The edit-account screen misbehaves in several small ways. Font checks leave asset streams open, and tapping a perk after scrolling highlights the wrong row or crashes. Phone validation can fail before the user's data has loaded. A missing required field is marked but no message explains it. Location updates continue after the screen closes. Store-lookup failures leave the progress dialog on screen or are silently ignored. The birth-month name is wrong on late days of the month. I want each of these fixed so the screen is reliable and errors are visible to users.

The font setup checks whether a font exists with `assets.open(name) != null`. `AssetManager.open` never returns null. It either throws or returns a stream, and nobody closes that stream, so every check leaks one. There are four such checks, in the main typeface setup and in two dynamic-field builders. I want a small static helper that opens the asset, closes it at once and returns true, letting the exception propagate as before. That keeps the existing try/catch fallback to the default typeface and makes the intent readable. I am not changing which typeface those blocks assign.

In the perks click handler, the non-design branch looks up the label through `parent.getChildAt(position)`. That treats an adapter position as a child index, which is only correct when the list is scrolled to the top. After scrolling it picks the wrong row or returns null. The later null check comes too late to help, because `findViewById` has already been called on the result. The clicked `view` is passed in directly, so I will use it and drop the null guard from the checked test.

The phone validation reads `phoneDigits`, which is only known after `populateUserInfo` runs. If validation runs earlier, it would probably dereference null. Until the length rules exist there is nothing to check against, so I will return true early. In the missing-fields path the code builds a `message` and calls `showFieldErrors()`, but the text is never shown. A non-long toast with that message fixes this.

The location code registers an anonymous `LocationListener`, which makes it impossible to unregister. I will keep it in a field and add `onDestroy`. That method removes updates when the client is connected and a listener exists, then disconnects `googleApiClient`. Checking `isConnected()` matters because `removeLocationUpdates` on an unconnected client throws.

The state-province lookup task catches `IOException` and `PxException`, prints them, and falls through to return `listA`, which is probably null. `onPostExecute` then takes the success branch. Returning the exception sends it down the `instanceof Exception` branch, which already shows a toast. That branch never dismissed `validSelectionDialog5`, so I will add the dismiss there. `onCancelled` also leaves that dialog up. It should dismiss it under the same `design1Enabled && gifAvailable` condition that governs when the dialog is shown, and that condition needs confirming against where it is created. In the store-group result handler, a failed response currently does nothing. I will show the error in a toast and start `StoreGroupTask` again. This means a persistent failure keeps re-running the task, and that deserves a look.

For the birth month, `Calendar.getInstance()` carries today's day of month. Setting the month on, say, the 31st rolls over into the following month when the target month is shorter, so the wrong name is formatted. Setting `DAY_OF_MONTH` to 1 before the month removes the overflow.

Tests should pin down several things. An absent font keeps the default typeface and leaves no stream open. Clicking a perk after scrolling colours the tapped row. Validation with `phoneDigits` still null passes. A failed location lookup dismisses the dialog and shows a toast. Formatting a month while the current date is the 31st yields the expected name. Destroying the activity removes location updates.